Every call to `network()` or `io()` on `AppCoroutineContext` creates a brand-new pool of four threads, and none of these pools is ever shared. Callers that ask repeatedly pile up threads. Each of these methods should hand back one shared pool per purpose for the life of the instance.

Right now `network()` and `io()` each call `newFixedThreadPoolContext(4, ...)` on every call. So any code that fetches a dispatcher per request or per launch gets its own fresh four-thread pool named "network" or "io". Those pools are never closed, so threads keep piling up, and the four-thread bound is meaningless because nothing shares a pool. The comment on `network()` even states this outright. I'll keep one dispatcher per purpose as a private property on the class, built with `by lazy`. A pool is then created only if its method is actually called, and every later call returns the same instance. The default lazy mode is synchronized, so concurrent first calls still end up with a single pool.

I'm leaving `common()` alone. I also won't move the pools to a top-level or companion object. Scoping them to the instance keeps the current ownership, and it probably makes sense to check that the app creates `AppCoroutineContext` only once. A test should show that calling `network()` twice returns the same object, that the same holds for `io()`, and that the two methods return different dispatchers. I'll update the comment on `network()` to describe the shared pool.